The mode icon table holds raw numeric drawable ids. Any resource regeneration can shift those numbers, and the icons then point at the wrong or missing drawables. The table should follow the real mode icon drawables automatically, so that modes keep their correct icons across builds.

Right now IconResources.iconResIds is an array of seven hard-coded integers, such as 2131165455 and 2131165331. The class comment itself warns that regenerating resources can change these values and that they must be kept in sync by hand. A mode's versionCode indexes this array, so a stale number makes a mode show some unrelated drawable or fail to resolve. The fix is to reference the generated R class from game.booster.optimize.games. Its constants get recompiled along with the resources, so they never drift.

That needs stable, named drawables. I'll give the seven icons the names ic_mode_1 through ic_mode_7, in the same order as the current array, so each versionCode keeps its icon. The matching drawable files have to exist or be renamed under those names, and that still needs a look. Array length and ordering stay the same. A test should resolve every entry to a real drawable and check that the count stays seven.